When a user picks "take photo" on the login screen and Android destroys the activity while the camera app is in front, the photo's location is lost on return. The captured image then can't be used. The photo should survive activity recreation.

LoginActivity keeps the photo destination in the field cameraImageUri. It is probably set before the camera intent is launched and read again when the result comes back. That field only lives in memory. If the system kills or recreates the activity while the camera app runs, for example under memory pressure or on rotation, onCreate starts with a fresh instance and cameraImageUri is null. The result handler then has no URI to load the picture from.

I'll persist the URI through the instance-state bundle. I put it in onSaveInstanceState and read it back near the top of onCreate when savedInstanceState isn't null. Restoring it early means it is ready before the result callback. Uri is Parcelable, so putParcelable/getParcelable fit. A null URI saves and restores as null. The result-handling code still needs a look so it copes with a null URI. A test should recreate the activity between launching the camera and delivering the result, then check that the URI is kept.